The in-app notification helper follows the older message registry API, which now has separate listener registration for conversation events and renamed callbacks. Its anonymous listener and its registration calls need to match that API, so text-message notifications keep appearing while an activity is attached.

InAppNotificationHelper holds an anonymous listener whose onTextMessage callback stores the pending OldConversationMessage and the CombinedConversationWrapper, then calls checkMessageNotification(false). setActivity registers visibilityListener with the message registry through addListener when an activity is set, and removes it through removeListener when the activity is null. The registry interface is probably being reshaped in other files: the text callback becomes onType1, and conversation-level listeners now go through addConversationListener and removeConversationListener. If this class stays as it is, it stops compiling, or it registers on a channel that no longer sends it text messages.

I rename the override and switch both registry calls to the conversation-specific methods, and I keep the add and remove paired so a detached activity does not leak the listener. The message-store listener stays as it is. I still need to check that onType1 really means text messages and that visibilityListener fits the conversation listener type. A test should check that attaching an activity and receiving the callback sets pendingMessage and leads to a notification check, and that setting the activity to null stops further callbacks.